The API client builds its OkHttp client through types and methods with unclear short names such as `g.y`, `y.b_2`, `a_2` and single-letter calls like `e`, `k`, `a` and `c`. Nobody can tell from reading it which timeout or interceptor is being set. Neighbouring networking code is moving to the standard okhttp3 API (`OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor`), and this class has to match so it keeps compiling with them. The built Retrofit instance must behave exactly as before: the same timeouts, the same logging level and the same interceptors in the same order.

Today `buildRetrofit` returns null for an empty base URL. Otherwise it creates a `y.b_2` builder and calls `e` with 5000 ms and `k` with 10000 ms, which are probably the connect and read timeouts. It then creates an `a_2` logger whose `a(String)` callback writes through `DebugLog.d` under the tag "ApiHelper", and sets its level to `a_2.a_3.BODY` via `c`. After that it adds four interceptors with `a`, in this order: `DefaultHeaderInterceptor`, the body logger, the network-log interceptor and the public `interceptor` field. Finally it hands `clientBuilder.c()` to Retrofit. The public fields `clientBuilder` and `interceptor` also use these unclear types, so anything outside that touches them is tied to them too.

The need comes from the surrounding code. `NetworkLogInterceptor` now implements okhttp3's `Interceptor` and takes an `HttpLoggingInterceptor.Logger`. `DownloadTask` and `HttpClient` are switching to `okhttp3.OkHttpClient`, `ResponseBody` and related types. Keeping the old names here would mean mixing two vocabularies for the same client, and the call into `NetworkLogInterceptor` would no longer type-check. I could wrap or alias the old types, but that keeps the unreadable names alive. The clean route is to write this class directly against the okhttp3 API.

Concretely, I import `okhttp3.Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor` and retype `clientBuilder` as `OkHttpClient.Builder` and `interceptor` as `Interceptor`. I use `connectTimeout(5000, MILLISECONDS)`, `readTimeout(10000, MILLISECONDS)`, `HttpLoggingInterceptor.Level.BODY` with `setLevel`, the loggers' `log(String)` override, `addInterceptor` for all four in the same order, and `build()`. The lambda pass-through interceptor stays as it is. Everything must stay as application interceptors rather than network interceptors, because the old code used the single `a` method throughout. I also want the pass-through to remain last, as its comment promises. Callers that read `clientBuilder` or assign `interceptor` from other classes still need a look, since their field types change.

A test should pin down the behaviour. An empty base URL returns null. For a real URL, the built client should report a 5000 ms connect timeout and a 10000 ms read timeout. Its interceptors list should contain, in order, a `DefaultHeaderInterceptor`, an `HttpLoggingInterceptor` at level `BODY`, a `NetworkLogInterceptor` and the `interceptor` field instance. A mock-server call should show both loggers emitting lines, and the request should pass through unchanged.